The finder-pattern scanner in the app's barcode package still depends on a point class whose name and fields are unclear: points are built as `o_2` from an odd `C8` package, and coordinates are read through bare fields `a` and `b`. Nobody can tell which field is x and which is y without tracing the code, and the class sits outside the ZXing types the scanner already uses for `BitMatrix`. I want the scanner to work with ZXing's standard result-point type, including the public `findCandidatePatterns` signature, so its callers and readers see clear x/y coordinates with no change in scanning behaviour.

Today `FinderPatternScanner` stores corners as `o_2` objects. `findCandidatePatterns` returns an array of four of them. Indices 0 and 1 are built as `new o_2(range[0], y)` and `new o_2(range[1], y)`, so the constructor takes x first and then y. Indices 2 and 3 are built from the saved x values and `endY`. When they are read back, `.a` is used as the x value (`xy` comes from `results[0].a` and `results[1].a`). For the end-pattern search, `points[4].b` is passed as startY and `points[4].a` as startX. So `a` is x and `b` is y, and that mapping has to carry over exactly.

ZXing's `ResultPoint` is the natural replacement. Its constructor also takes (x, y), and it exposes `getX()` and `getY()`, so each `.a` becomes `getX()` and each `.b` becomes `getY()`. The file already imports `com.google.zxing.common.BitMatrix`, so the dependency is there. I prefer this to wrapping or renaming the unclear class, because it uses the library type that other ZXing-style code expects. It also removes the need to keep a private point class in sync.

The casts to `int` stay. `ResultPoint` holds floats, and the existing code already truncates `a`/`b` with `(int)`, so the values cannot change as long as the stored coordinates are the same whole numbers. The null checks on `points[4]` also stay as they are. When no start pattern is found, the end search still begins at 0, 0, as the comment says. The "all null if not found" contract of `findCandidatePatterns` is likewise unaffected. I should also check whether `ResultPoint` is final or has an equals/hashCode that behaves differently from the old class, in case a caller compares points.

Because `findCandidatePatterns` is public and static, every caller that uses its return type or reads `.a`/`.b` on its results probably needs the same update. Subclasses of this abstract scanner that handle the `points` array need it too. I'll search the project for `o_2` before removing the import. A test should run a synthetic `BitMatrix` containing a start and an end pattern and check that the returned x/y corners match what the scanner produced before. It should also check that an image with no start pattern still leaves the corners null and starts the end search at the origin.